Viewport table entries written to a DWG stream come out malformed. The view-mode bit group is missing its last flag, and the UCS icon on/origin state is computed but never emitted. Readers then misalign on every field after these, so written viewport records must match the expected bit layout.

The view-mode writer in VportTableEntryIo emits bits for the 0x1, 0x2 and 0x4 masks of viewMode and then stops. The format expects one more flag here, the 0x10 mask. writeUcsIconFlags reads the UCS icon value and derives icon2d (values 1 or 3) and icon3d (values 2 or 3), but then writes nothing. So the writer produces three fewer bits than a reader consumes. Every later field in the entry is shifted, and the mismatch is not limited to the icon flags.

I'll add the fourth view-mode bit in the same style as the other three. I'll also write icon2d and then icon3d, in that order, using the values that are already computed, since the order matters to readers. Bit 0x8 is left out of the group here. That matches how I read the format, but it is worth a check against the reader side. A test should write a vport with viewMode including 0x10 and ucsIcon set to each of 0 through 3, read it back, and compare these fields and the fields after them.